The list adapters and fragments look up their row views through `R.id_2`, for example `R.id_2.tv_last`, `R.id_2.tv_money` and `R.id_2.tvStoreName`. It is unclear what that name refers to. The view ids are probably declared under the normal `R.id` resource class, so these references likely do not resolve and the screens cannot be built. Every such lookup should point at the real ids. Row binding should stay exactly as it is today.

In `RightMoneyAdapter.convert` every view access goes through `R.id_2`: the `tv_last` visibility, the order number, time, name, content and the `tv_money` cast. The same form shows up in the other adapters and in `GiftCartEditFragment`. `OrderMessageAdapter` even uses a qualified `com.videolibrary.R.id_2.tv_time`. I can't tell why the name is `id_2`. Standard Android resource generation exposes view ids under `R.id`, so these lookups probably fail to compile. Even if they did resolve, they would point at something other than the layout's ids.

The fix is to change `id_2` to `id` and leave the ids and the class qualifier as they are. `com.videolibrary.R` stays `com.videolibrary.R`, since changing which R class a lookup uses would be a separate decision. I won't touch the binding logic:
- `tv_last` is visible only when `hasLate` is true and the row is the last one.
- An empty `ordersSn` clears `tv_order_id`.
- State 0 and unlisted states still leave `moneyTv` untouched.

The other files that probably use the same form still need a project-wide search, so that no `R.id_2` reference is left. The main check is that the module builds. Beyond that, a binding test should confirm:
- The last row shows the label only when `hasLate` is true.
- A recycled row with an empty order number shows empty text.
- `tv_money` resolves to a `TextView` without a cast failure.